In the all-frequency light playback screen, the app freezes for the whole interval between passes when repeat or burst mode is on. Nothing responds, stop included, and a long interval can trigger an "app not responding" dialog. Other problems on the same screen: the description list item stays in the default language after the user picks another one, Vietnamese uses the wrong country code, and pressing back while connected shows the disconnect prompt but carries on as if it hadn't. The interval pause should leave the screen usable and stoppable, and these smaller glitches should be fixed.

The main problem is in the `onPostExecute` of the `playing` task. When a pass ends with repeat on, or with burst on and a count above one, the code can send the off command `"J#000000"` plus `lightaldefv`. It then calls `Thread.sleep(inte * 1000)` before resetting `storeoldposition`, calling `counting()` and starting a new `playing` task. `onPostExecute` runs on the main thread, so the sleep blocks the UI for the whole interval. Input is dead, the stop control can't be pressed, and a long enough interval leads to an ANR.

My fix moves only the wait off the main thread. I'll add a small AsyncTask that sleeps the requested seconds in `doInBackground`. Its `onPostExecute` then does the restart on the UI thread: it sets `storeoldposition` to 0, calls `counting()` and starts a new `playing` task. I'll store the waiting task in `presetprocess`, which is where the stop and pause paths probably look when they cancel playback. A cancelled task never reaches `onPostExecute`, so stopping during the pause won't restart playback. If cancellation uses interruption, the sleep throws `InterruptedException`; that is caught and `null` is returned, which is harmless. I still need to check that `presetprocess` is declared broadly enough, probably as a raw or wildcard AsyncTask, to hold this new task type.

I considered other approaches. A Handler with `postDelayed` would also work, but cancelling it needs a separate token and every stop path would have to learn about it. Reusing `presetprocess` keeps the existing cancel logic. The reading of the interval field and the off command stay on the main thread, where the EditText has to be read anyway.

There are a few edge cases. With an empty or zero interval, `inte` stays 0, so the wait finishes almost at once and playback restarts on a later loop turn, rather than immediately as before. In burst mode, `bru` is decremented and written back to `brusttim` before the wait rather than after, so the field shows the new count during the pause. The next pass still reads it correctly because the write happens before playback restarts. `counting()` now runs when the wait ends in both modes. `Integer.parseInt` on a non-numeric interval can still throw, just as it does today.

While I'm in this file I'll fix a few other things:
- **Description string:** `colors` is built from `R.string.description` before `updateConfiguration`, so it is resolved in the old locale. I'll build it after the locale is applied.
- **Vietnamese locale:** it uses country code "VI", which is not Vietnam. It should be "VN".
- **Database handle:** the session query's finally block closes `session_cursor` but leaves `session_db` open, so I'll close it there too.
- **Back key:** when `connectstat == 1`, the key handler shows `alert` but doesn't return. It probably falls through to the default handling and leaves the screen under the dialog. Returning true there stops that.

To verify: start repeat mode with a multi-second interval and confirm the UI stays responsive during the pause and playback restarts from the first row afterwards. Stop during the pause and confirm no new pass begins. With burst set to 3, confirm exactly three passes run and the field counts down. Select Vietnamese and another non-default language and check that the description item is translated. Press back while connected and check that only the dialog appears.